The payment verification handler is hard to read. It uses one-letter names like h, r and stat, and it keeps a redundant local copy of the host callback. It should be renamed for clarity, matching the payment result handler and the callback class, with behaviour left exactly as it is.

Today VerificationHandler takes a PaymentCallback named h in its constructor. onResponse copies this.host into a local h, reads the "status" string from r and hands both to plugin.paymentListener.onVerified if that listener is non-null. Any exception, including a missing "status" key, goes to h.reportError with a "Error parsing verification response:" prefix. The logic is fine. The trouble is the terse names and the local alias, which add nothing because host is final.

I am renaming the parameters to host and response, calling the status variable status, and going through this.host directly. PaymentResultHandler and PaymentCallback.reportError get the same tidy-up so the handlers look alike. Nothing observable should change: the same null check on the listener, the same catch path, the same message text. The verification behaviour should stay as it is, with a missing "status" key still reaching reportError and never calling onVerified.